The class JwappTaskRunner dispatches click actions by an int selector, but its fields are named length, errorMessage and isError, and none of those names says what the field holds. The selector is not a length. The two object slots hold a callback or list plus a state or item, not an error. Local variables in invoke are also named vaguely. Anyone reading or changing these handlers is misled by the names. I want the fields, constructor parameters and locals renamed so they describe their actual roles. Behaviour must stay identical, matching the naming already used in the sibling dispatcher classes.

JwappTaskRunner is a Function0 that carries an int and two Object slots. Its invoke switches on the int. Cases 0 through 5 forward the two slots to handlers such as onSelectAllClick, onDismissClick, onCategoryClick, onNotificationClick, onReportActionClick and onSlotClick. Case 7 reads a Destination and a MutableIntState and stores the destination's ordinal through setPageIndex. Any other value, including 6, falls through to the default path. That path takes a navigation callback and a MutableState holding a string, URL-encodes the string, and invokes the callback with "browser?url=" plus the encoded string. The whole thing sits in a try so the checked exception from URLEncoder.encode can escape. The problem is purely the names. The int is called length, although it is a kind selector. The slots are errorMessage and isError, although they hold lists, callbacks, categories and states. The class doc even admits that the names lie.

I'm renaming the int to kind and the slots to first and second. I considered role-specific names, but each slot holds different types across kinds. A List, a Function0, a SourceCategory and a UriHandler all share the first slot, so one honest name per slot has to be positional. This matches the neighbouring dispatchers I'm touching alongside: JwappContentBlock moves to kind, first, firstInt, second and secondInt, and JwappStringTransform moves to kind. Consistent names across these classes make them easier to compare. Where a case does bind a local to one type, I can be specific. In case 7 the MutableIntState becomes selectedTab. In the default path the locals become navigate and url instead of composeFunction1 and string. The class doc now says the slots hold the two values each kind's action takes, instead of apologising for the names.

The constructor keeps its parameter order: Object, then int, then Object. Callers pass positionally, so only the parameter names change and no call site needs to move. The fields stay public final. Other code probably doesn't read them by name, but I should search the project for any reference to length, errorMessage or isError on this class before renaming. Otherwise I'd break compilation somewhere I didn't expect.

The edge cases are the ones already in the code, and they must survive untouched. Kind 6 and any unknown kind still go to the browser route. Case 7 still stores ordinal(), so reordering Destination constants still changes the stored index. That comment stays. The try/catch around the whole dispatch also stays, because invoke declares no checked exceptions.

For tests, I want one assertion per kind that the right handler gets the right two objects in order. The test should also check that case 7 writes the ordinal into the int state. For the default path, a state holding "a b" must produce exactly "browser?url=a+b" at the navigate callback, whether the kind is 6 or some other unmapped value.